When two push notifications with different web links arrive, tapping the older one opens the newer one's link. Each notification should open the link it came with, so users can reach the page they meant to read and not just the latest one.

Right now GCMIntentService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new push overwrites the extras of the shared one. Every notification ends up carrying the newest link. The notification id, randID, is already random per notification. Using it as the request code gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT stays. Making the intent data or action unique would also separate them, but that affects how WebViewActivity reads the intent, and that would need a look. The request code is the smaller change. The CLEAR_TOP | SINGLE_TOP reuse of an existing WebViewActivity stays as it is. A clash of random ids is probably rare, and it would only bring back the old sharing.

The comment above the call should say that the id doubles as the request code. In the test I register a user, broadcast "First" and then "Second" with distinct links, and send the contentIntent of notification 0. After pumping, wbv_content's last loaded URL should be the first link. If the order of notifications() turns out to be uncertain, that needs checking.